Several screens that capture or pick images compare activity request codes against bare numbers: 123 for a gallery pick and 1 for a camera capture. The same numbers are repeated at the start call and in each result handler. This makes the intent hard to read and lets the values drift apart between the call and the handler. The OCR screen and its sibling screens should use shared, named request codes. The gallery and camera flows should behave exactly as they do today.

In the OCR activity, the gallery chooser is launched with startActivityForResult(intent, 123). onActivityResult then branches on 123 with RESULT_OK and non-null data for the picked image. It branches on 1 for the camera result when captureImageUri is set and the result is OK. It shows the "unable to capture image" dialog for anything else, except a cancelled 123. DeBranding, InspectionAuditResultActivity and ApprovalImageCaptureAndDescription repeat the same 123/1 pattern. The fix is to replace every occurrence with Constants.LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE and Constants.CAPTURE_IMAGE from the shared utilities Constants class. The camera launch itself doesn't appear here. I need to check that wherever it calls startActivityForResult for capture, it uses the same value CAPTURE_IMAGE resolves to. Otherwise the capture branch will never match. CAPTURE_IMAGE should probably stay 1 and the gallery code should probably stay 123, so nothing changes for in-flight results.

The alternative is a per-activity private constant. That would keep the duplication across four screens, so one shared definition is better. ApprovalImageCaptureAndDescription also needs the Constants import. The other activities probably reach it already and should just be checked. The negated cancel check in the OCR else branch has to keep its exact shape, so a cancelled gallery pick stays silent. A test should pin down three cases: a gallery pick with RESULT_OK reaches the picked-image path, a cancelled pick shows no dialog, and a camera result is routed to the capture branch.